Help text that uses '#' as a line break wraps wrongly. The word before a '#' is glued to the previous word without a space, and it can run past the panel width. Near the end of the text, a leftover check from an earlier word can force a false break. Lines should break at the panel width and at every '#', with words kept apart. Separately, random values drawn in quick succession should not repeat.

In the wrapping loop, `nlStr` holds the character right after the current word and is compared with `s` to detect a '#'. When `next` is within the last few characters of `sourceText`, `nlStr` is not reassigned, so it keeps the value from an earlier word and can trigger a break that isn't there. I'll reset it to an empty string in that case. When a '#' does follow, the code appends `line` straight onto `textBuffer`, with no space and no width check. I'll handle that case properly: if the buffer is non-empty and `lineWidth` exceeds `width`, I flush the buffer as its own line and let the word stand alone. Otherwise I add a space before the word. After the '#' flush the buffer is empty, so resetting `lineWidth` to `textWidth` is wrong there. It should be 0 when the buffer is empty, otherwise the next word's width check starts from a stale value. A test should build text that exactly fills the panel, then add " track # a", and expect three lines: the full text, "track", and "a".

`randomInRange` builds a new Random on every call. Instances created close together are probably seeded alike and give repeated values. One shared static Random avoids that. Its existing note that max must exceed min still applies.